The connect-error reporter still builds its request on the older HTTP layer: the RequestBuilder2 builder, the FormParams and HttpMethod types, and the client reached through OkHttpManager. The other network callers are moving to a single HTTP helper: the update check, the OAuth flows and the update checker. Once that move is done, the old types should no longer be needed. This reporter has to move with them, so the old layer can be retired. The report must behave as before. It picks the same URL in the same way, sends the same fields as a JSON POST, and keeps swallowing failures.

Today reportConnectError creates a RequestBuilder2 and sets HttpMethod.POST. It uses ApiConfig's report URL when one is configured and `first` is true. Otherwise it uses the fixed fallback URL produced by Utilities.decodeString, which I leave as it is. It fills a FormParams with device, version and account fields, including the email when accountStatus is present. It sends the request through OkHttpManager's postJson extension on the shared client. Any exception is only printed. I need the same behaviour on the new HTTP layer that the other callers now use: HttpRequestBuilder, HttpParams, HttpRequestMethod and OkHttpUtils.

The mapping is mostly mechanical. The method, url and params calls become setRequestMethod, setRequestUrl and setRequestParams. FormParams becomes HttpParams, and OkHttpManager.getInstance(null).okHttpClient becomes OkHttpUtils.getInstance().okHttpClient. The one real decision is how to keep the JSON body. The old code chose JSON at the call site through postJson, and the migrated callers send their posts only through OkHttpUtils.post. I set the method to HttpRequestMethod.POSTJSON, the same choice the migrated UpdateController makes for its JSON update request. OAuthManager's form post and UpdateChecker's request keep plain POST. I still need to confirm in OkHttpUtils.post that POSTJSON really yields a JSON body and not a form encoding. A plain POST would quietly change the wire format the report endpoint receives. I also should check that HttpParams.put accepts both the Int appType and the String values, as FormParams did.

The condition, the parameter keys and values, the hard-coded "2.47.204306" version string and the try/catch around call.execute() all stay as they are. Other files that still import the old okhttp types need the same treatment before the old layer can go, and a project-wide search should find them. A test should pin down three things. With `first` true and a report URL set, the request goes to that URL. In the other cases it goes to the fallback. The content type is JSON and carries the same fields as before, with the email present only when accountStatus is non-null.